The dialog that appears after scanning a ticket now carries a "Close" text right after its title, both for a successful check-in ("Welcome, …") and for "Ticket not found". The scan tests still expect the old text sequence, so they no longer match what the dialog shows. They should expect the new sequence and keep the label pinned to that place.

Both scan cases compare the dialog's texts against an exact, ordered list. For a found ticket the list runs from the title through "Checked in", the name, company and talk, "Print", the ticket fields and "Main entrance". The last element is left out with dropLast(1) and checked separately against a date-time regex. For an unknown code the list is the title, "Checked in", "Error", "Ticket not found" and "Print". With "Close" now shown between the title and "Checked in", probably because the dialog layout gained a close control, both equalities fail. I insert "Close" in the second position of each expected list.

I could switch to containsAll, as the search dialog test does, but the exact list also pins order. That is the point here: the control should sit directly under the title in both the welcome and the not-found case. The other checks stay as they are: the green background colour, the timestamp regex on the last text, the unchecked switch1 for the not-found case, and the 3-second idle that follows. Whether a tap on "Close" actually dismisses the dialog is a separate behaviour, and these assertions don't cover it.